The method toMultipartRequestBody in MultipartTextBodies is cluttered with leftover statements that do nothing: unused MediaType.Companion locals and repeated null checks on a value already checked or on a freshly built byte array. They obscure how the body is built. Strip them while keeping the method's behaviour exactly as it is.

Today toMultipartRequestBody checks value for null once at the top. It then checks the same value twice more under the names "content" and "$this$toRequestBody", and it checks the encoded bytes array, which cannot be null at that point. It also stores MediaType.Companion in two locals, companion and companion1, and never reads either one, because MediaType.parse is called statically. None of these statements changes the result. The one real guard is the first checkNotNullParameter, and I keep it so a null argument still fails the same way.

The logic that matters stays as it is. The method parses "multipart/form-data". If that type carries no charset, it appends "; charset=utf-8" and encodes with UTF-8. Otherwise it encodes with the declared charset. Then it calls checkOffsetAndCount with offset 0 and the full length and passes the bytes to RequestBody.create. A test should pin down three things: the content type is "multipart/form-data; charset=utf-8", the body bytes are the UTF-8 encoding of value, and a null value still throws.